The bill-list request class refers to its encryption mode as UPNetworkRequest$Encrypt, both in the import and in each field's @EncryptField annotation. That is not a valid Java source reference to a nested type, so the class does not compile. It should name the nested Encrypt type correctly, and every field should still be sent VID-encrypted.

Right now UPCardBillListReqParam imports com.unionpay.network.UPNetworkRequest$Encrypt. It annotates mCurrentPage, mPageSize, mCdhdUsrId and mPan with @EncryptField(encrypt = UPNetworkRequest$Encrypt.VID). The dollar form is how the class appears in bytecode, not how Java source names a nested type. The import should be com.unionpay.network.UPNetworkRequest.Encrypt, and the annotations can then use plain Encrypt.VID. I could write UPNetworkRequest.Encrypt.VID in full and import only the outer class, but the short form is easier to read. It also matches the sibling request params and the EncryptField annotation, whose encrypt() member is being moved to the same import. Serialized names, serialVersionUID and the finality of mCdhdUsrId and mPan stay the same, so the wire format does not change.

The fix only holds if EncryptField itself compiles against the nested Encrypt. That file and the other req params with the same pattern have to be fixed together. I'll also look for other places in the project that still spell the type with a dollar sign. A test should check that each of the four fields keeps its serialized name and still reports Encrypt.VID through the runtime-retained annotation.